The frame offset table in IMG_OBJECT_POWER repeats each frame's byte offset as a bare integer literal, with the frame name only in a comment. If the image data is regenerated or repacked, these numbers can silently go stale. The table should follow the frame definitions automatically.

Right now `offset` is filled with hard-coded values: 0, 20761, 40783 and so on up to 141685, each tagged with a trailing comment naming IMG_OBJECT_POWER_0 through _7. The comment above the table says index i is frame i and that a frame's size is the next offset minus its own. That means any drift between the literals and the real frame positions gives wrong slices. The fix is to have each entry refer to a named constant for that frame, so there is one source of truth. The redundant `(int)` casts and the comments go away too.

I need to make sure IMG_OBJECT_POWER_0..7 exist as int constants the class can see. They probably need to be defined in this class or in a shared constants file. Their values have to match the current literals, so behaviour stays the same. Any other IMG_* classes should probably get the same treatment. A test should check that each `offset[i]` equals the current value, for example 20761 for frame 1, and that the offsets strictly increase.